SecondFragment doesn't work as a normal AndroidX fragment. Its view lookups go through an unclear internal helper, androidx.activity.o_2.b. Its teardown method, D(), sets a field L but never runs the framework's view-destruction callback. The fragment should find its button and text view and release its binding when its view is destroyed, so the launcher screen can be built and torn down reliably.

Right now the binding code looks up button_second and textview_second through androidx.activity.o_2.b. That helper's name is unclear, and I can't rely on it to behave like a standard child-view lookup. The teardown is a method named D() that sets L = true and nulls binding. Nothing calls it as the fragment's onDestroyView, so it probably never runs. Because it also skips the superclass, the fragment's own bookkeeping is never done either. I'll switch the lookups to ViewBindings.findChildViewById, which is the standard generated-binding helper, and add its import. The ordered missingId checks stay as they are, so the error message still names the first absent child. The pi1 import may be dead now, but I'd check before dropping it.

For teardown I'll override onDestroyView and call super.onDestroyView() rather than setting L directly. Flagging state by hand is what the superclass already does, and setting L myself would bypass it. I'll keep binding = null so the view hierarchy can be collected after destruction. A test should launch the app's launcher activity and find textview_second and button_second. It should click the button and expect PanasonicListOfCheckActivity to start. Then it should destroy both activities without a crash.